The QR package-purchase screen builds its "notes" text from the order id instead of the notes field of the payment result. It also calls a scan-status accessor name that the result model does not seem to provide. Notes must come from the notes field, and the scan status must be read correctly.

In QrBuyPackageActivity, the notes string is built from `result.getOrderId()`. That text is then cleaned up: a null becomes the text "null", and quotes and brackets are stripped, so ["A1"] becomes A1. The interval is worked out near that step. Because the wrong field is read, anything parsed from notes is really parsed from the order id. The fix is to read `result.getNotes()` in the same spot and keep the cleanup as it is. Later, the validation callback reads `result.getIsQrcodeScan()`. The model accessor is probably named `isQrcodeScan()`, and QrBuyVODActivity needs the same switch, so I call that name and keep the null check before assigning `isQrcodeScan`.

Other call sites are moving to renamed model accessors too, so I will build the whole project to catch any I miss. A test should feed a result whose notes and order id differ and check that the notes value, once stripped, is what gets used. It should also cover a null result, and a null versus non-null scan flag leaving `isQrcodeScan` unchanged or updating it.